The birth-date helper class is hard to read and maintain because it refers to its dependencies through short, unclear names. Nullability annotations are single letters, null checks go through an unexplained `k0.p`/`k0.o`, the debug-info annotation is `q1`, errors are logged through `i20.b.c`, and dates use a `j$.time` package. Nobody can tell at a glance what these are. The class should use the standard, recognizable library names for all of these, matching what other classes in the app are moving to. Its age check, formatting and validation results must not change.

Right now the class has four jobs. `c(LocalDate)` says whether a birth date is at least 16 years back, counting the birthday itself, by comparing against `LocalDate.now().minusYears(16).plusDays(1)`. `d` formats a date as "yyyy.MM.dd" and gives an empty string for null. `e` turns a date into an epoch-based string from the start of its day. `a(LocalDate, Context)` returns the "required field" string for a null date, the birth-date error string when `c` fails, and null otherwise, and it catches `ParseException`. The logic is fine. The problem is that every supporting reference is spelled with a name that is unclear on sight.

The annotation `l` is clearly "not null" and `m` is "nullable", judging by where they sit: `m` is on `d`'s parameter, which is explicitly null-tolerant. So they map onto `org.jetbrains.annotations.NotNull` and `Nullable`. `k0.p(value, "name")` at the top of public methods behaves like a parameter null check, and `k0.o(string, "getString(...)")` behaves like a return-value check. These become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings "birthDate", "context" and "getString(...)" stay exactly as they are. The class-level `q1` annotation carries the SMAP string, so it becomes `kotlin.jvm.internal.SourceDebugExtension` with the string untouched. The other classes being converted in the same pass use the same mapping (`MyListPagerAdapter`, `FragmentBindingDelegate`, `ClickHandler`), so the vocabulary stays consistent across the codebase.

The date types switch from `j$.time` to `java.time`. That includes `LocalDate`, `ZoneOffset`, `ChronoLocalDateTime` and `DateTimeFormatter`. The method bodies only use ordinary API calls (`ofPattern`, `format`, `atStartOfDay`, `minusYears`, `plusDays`, `isAfter`), so the code itself does not change. Still, callers probably pass `LocalDate` values into `c`, `d`, `e` and `a`, and those callers need a look to confirm they hand over `java.time` types. The same goes for whether the app's minimum API level or build setup supports `java.time` directly.

For the logging in the `ParseException` catch, it is unclear what `i20.b.c` does beyond taking the exception. I'm routing it through `timber.log.Timber.d(exception)`, since Timber is what the other converted classes use for logging (`ClickHandler` imports it). The catch still swallows the exception and returns whatever `string` holds at that point. That control flow is deliberately unchanged.

I'm not taking a broader rewrite, such as converting the class to Kotlin or renaming the single-letter methods `a`, `c`, `d` and `e`. Callers reference these names, and the goal here is readable dependencies, not a new API. The shared instance `a.a`, the pattern constants and the `SimpleDateFormat` field keep their names and values. Keeping the change to a straight substitution also makes it easy to check that behaviour is identical.

Tests should pin the behaviour that must survive. For `c`: a date exactly 16 years before today returns true, and a date one day later returns false. For `d`: null gives "", and a real date gives dot-separated "yyyy.MM.dd". For `e`: null gives "". For `a`: a null date returns the required-field string, an under-16 date returns the birth-date error string, and a qualifying date returns null. Passing a null `context` to `a` or a null date to `c` should still fail immediately with the parameter name in the message.